The data binding implementation for the policy screen layout is a class called setArrowBtnVisible. The name reads like a setter and hides what the class is. It should carry a name that matches its binding role and its sibling binding classes, so the mapper and readers can tell what gets built.

DataBinderMapperImpl imports o.setArrowBtnVisible, and when the tag is "layout/activity_policy_0" it returns a new instance of that class. The class itself extends ActivityPolicyBinding. Its public constructor maps four binding slots with mapBindings, and its private constructor hands the FrameLayout and ToolbarView to the superclass. Nothing is wrong with how it behaves. The only problem is the name: it looks like a method that toggles an arrow button, while every other binding imported here is named after its layout. I'm renaming the class to ActivityPolicyBindingImpl, which also means moving its file, and I'll update the mapper's import and its case 9 constructor call to match. The invalid-tag message for activity_policy stays the same.

I could add a thin alias class instead. That would leave the confusing name in place, so a plain rename is cleaner. Other code may still reference setArrowBtnVisible, perhaps ActivityPolicyBinding's static inflate helpers or some activity code, and those need a look before I finish. A test should inflate the activity_policy layout through the mapper and check that it gets back an ActivityPolicyBindingImpl that is an instance of ActivityPolicyBinding.